When code posts a workflow event, the event reaches the processor at once, while the poster's transaction is still open. The handler may then act on data that is not yet committed, and the event still runs if that transaction is rolled back. The poster also carries on without knowing whether its event has been handled. Events should be handed over only after the poster's transaction commits, and dropped on rollback. The poster should continue only once its event, and any events that handling posted, are done.

Today postEvent puts the event on workflowEventQueue and returns. The run loop takes events off the queue and handles each one between registering and unregistering the thread name, and its outer finally clears m_started. Nothing records when the work has actually finished. Checking whether the queue is empty would not work, because the event being handled has already left the queue. A latch per event would not cover the events that a handler posts in turn. So I plan to keep one static counter of events posted but not yet handled, guarded by a lock object. postEvent raises it before the put, and the per-event finally lowers it after the handler returns. A handler's own posts are therefore counted before its event is counted as done, and the counter cannot drop to zero while a chain of events is still running. The counter is global, so a waiter also waits for events that other threads posted. I accept that.

waitUntilHandled must return at once on the processor's own thread, or a handler that posts would wait on itself forever. It must also stop waiting once the engine stops. The loop's outer finally will notify waiters, and the wait is timed at 1000 ms so that m_started gets checked again. An interrupt ends the wait. WorkflowMgr will post and then wait inside a DBContext afterCommit callback, and DBContext has to give each thread its own transaction. Tests should check that a chained event is finished before the poster resumes, that a rollback drops the event, that a call from inside a handler returns immediately, and that stopping the engine releases anyone waiting.